Several UI components, including the chip host in app.ui, still take a parameter of type app.cue.Palette. The cue package now expresses that concept under a different type, so these components no longer line up with what callers produce. Update them to accept the new type so the module compiles consistently and callers need no adapting.

ComposableHost currently stores a field named palette of type app.cue.Palette and takes it as the ninth constructor argument, between fifthOption and color. The sibling composable holders in app.dial.ui (Marker, LabeledIconContent, ActionCueRenderer, CircleAltitudeDialContent, CircleAltitudeDialSummary, ComposableInvoker) carry the same kind of field. The cue type they reference is being swapped to app.cue.Confidence, so every holder has to move together, or callers passing the new type will fail to compile. I keep the field and parameter name palette and leave the argument position untouched. That limits the change to the type and the import and avoids reordering arguments that Compose-style callers rely on, since several of these constructors have long positional lists.

Only the import, the field type and the constructor parameter type need to change here. Any place that reads palette, probably the invoke body, still needs a look to make sure it calls only members that Confidence actually provides. Other users of Palette in unseen files also need checking. A compile of the module is the real test. A small test that constructs ComposableHost with a Confidence value and checks that it is stored unchanged pins down the wiring.